The Experimentation interface exposes its observable members through an unclear type, i_2 from sm. Consumers must depend on that type to observe readiness, the participated experiment and analytics properties. They should instead get standard Kotlin coroutines state streams that callers and test doubles can use directly.

Today the three observable members of Experimentation (observableMetaDataReadyState, observableParticipatedExperiment, observableExperimentAnalyticsProperties) are typed as i_2 from sm. The stub builds them with k_2.D(...), so anyone implementing or consuming the interface is tied to that unclear type. The interface KDoc says the observable members expose state streams and the getters return current values synchronously. StateFlow from kotlinx.coroutines matches that contract exactly: it always holds a current value and can be collected. I prefer it over a plain Flow because a plain Flow would drop the guaranteed current value.

Changing the interface forces every implementor to follow. ExperimentationImpl forwards the provider's streams, so the provider's metadataReadyState and the other two properties probably need to be StateFlow as well, and that still needs a look. ExperimentationStub switches to MutableStateFlow with the same defaults: true, empty analytics properties, null. Collectors elsewhere will need updating too. A test should pin down that the stub's flows expose those initial values.